ThrowableIgnoringCallback extends an unclear base class `p`, implements an interface `op`, and overrides a one-argument method `w`. Readers cannot tell what it is. It should be recognisable as a coroutine exception handler that deliberately swallows failures, so it can be installed in a coroutine context as one.

Today the class takes a CoroutineContext.Key, passes it to the constructor of `p`, and overrides `w(Throwable)` with an empty body. The comment says failures are ignored on purpose. The pattern of a key passed up to a superclass, plus a single throwable callback, matches a context element that is also an exception handler. So I am making it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler directly. The override becomes handleException(CoroutineContext, Throwable), still with an empty body, so the ignoring behaviour stays the same. I also update the class comment so it names handleException and no longer refers to `w`.

The new signature takes the context as well as the throwable. Any code that calls `w` on this class, or stores the class as an `op` or `p`, probably needs to be updated, and I still need to check those call sites. A test should confirm two things. Installing the handler stops an uncaught failure from propagating to the default handler. Calling handleException directly does nothing and does not throw.